The view binding classes in the Android app, including ListItemDepartmentExpandedNewBinding, inflate layouts and look up child views with bare integer literals rather than resource references. These numbers depend on a particular resource table. Whenever a layout or id is added, removed or reordered, they silently point at the wrong resource or at none. The result is a crash or a wrong view at runtime instead of a compile error. The bindings should refer to layouts and view ids by name, so they stay correct as resources change and can be read by a person.

Today ListItemDepartmentExpandedNewBinding.inflate passes the raw number 2131493140 to LayoutInflater.inflate. Its bind method assigns a series of raw ids, such as 2131296507 and 2131297225, to the local id. It then calls ViewBindings.findChildViewById for each child: firstButton, secondButton, thirdButton, fourthButton, tagsLayout, group, mainInfo, container and list. If a lookup returns null it breaks out of the missingId block. Nothing ties these numbers to the actual layout XML. Once aapt assigns different values, inflate can load the wrong layout and bind can report a missing view. Worse, bind can cast an unrelated view to GoulashButton or RecyclerView.

The fix is to import ru.obterel.android.R and use R.layout.list_item_department_expanded_new and R.id.* constants in place of the literals. I am keeping the existing structure: the missingId label, the null checks, the cast per view, and the nested LayoutDepartmentMainInfoBinding.bind call. The only thing that changes is where each number comes from. I could just refresh the literals against the current R, but that fixes only the current build and leaves the code just as fragile. Resolving ids by name at runtime with getIdentifier is slower and still fails only at runtime. Compile-time R references are the only option where a renamed or deleted resource breaks the build.

Most constant names follow the field names directly. One needs care. The container view maps to R.id.list_item_department_expanded_new_container, not a plain "container". This probably matches a prefixed id in the layout XML, which I need to confirm exists. The RecyclerView maps to R.id.list, and group and mainInfo use their own names. Every R.id name has to exist in the layout, or the build fails. That failure is the intended safety net, but it means the XML ids must be checked now.

The same literal-to-R conversion is needed across the other binding classes, for example ItemRadioBinding, ListItemCityBinding and ListItemDeliveryTermBinding. Each of them also gets the R import. A test should inflate each binding against the real resources and assert that bind succeeds with non-null fields. That would catch any id name that compiles but points at a view missing from the inflated layout.